The GraphQL order-detail mapper no longer lines up with the order-detail response model that the REST path fills. It passes argument names the model does not have, such as financialInstitute, shipment, totalMarketPrice, distributorCode on the distributor, itemPrice on items and taxSlab on taxes. It also leaves out required fields, so the mapper does not build. Orders loaded through GraphQL should fill the same model, under the model's own field names, as orders loaded through REST. That way the order-detail and invoice screens can show either one without separate handling.

Today the convert functions in OrderDetailQueryMapper build OrderDetailResponseModel.Data, Distributor, InvoiceItem and Tax with names the model does not declare. On Data they use financialInstitute, shipment, estimatedDeliveryTime, totalMarketPrice and invoiceStatus. The model actually has financialInstituteModel and invoiceShipment. On Distributor they use distributorCode, distributorName and priceProtected. On items they use itemPrice, itemProductDescriptionAr/En, priceProtectionEligibility, salesReturnEligibility, replacementEligibility, productReplacementEligibilityEnable, quantityDetail and cancelledOn. On Tax they use taxSlab. The invoice-detail mapper has the same kind of drift, with financialInstitutes, currency and priceProtectionStatus. So the cause is not one bad value. The two GraphQL mappers have been written against a shape of the model that does not exist.

I could add aliases or secondary constructors to the model that accept the mapper's names. But that gives the model two vocabularies for one field, and the REST JSON names are what Gson binds. So I rename the mapper arguments to the model's real names instead. Data gets financialInstituteModel and invoiceShipment. Distributor gets code, name and priceProtectionEnabled. Items get price, productDescriptionArabic and productDescriptionEnglish. They also get priceProtectionClaimStatus, allowedMaxReturnQuantity, allowedMaxReplaceQuantity, productReplacementEnabled and quantityDetails. The Tax call drops taxSlab, and the item call drops cancelledOn. The doc comment that says taxSlab is always null goes away with the argument.

Some values only exist on the GraphQL side: the distributor object, invoiceType, the partial status, orderedBy, channel, marketGrandTotal, forStockType and the estimated delivery time. Data has to grow nullable fields with defaults for these, so the REST path keeps working unchanged. Distributor is the awkward one. The REST JSON uses "distributor" for the distributor code, so an object field by that name must be marked @Transient to keep Gson from trying to bind it. The partial status needs a type to land in. I plan an InvoiceStatus enum nested in Data. It has no entries yet, because OrderDetailQuery is sent with partialStatusRequired = false, so status(...) probably yields null for now. Only distributor and the partial status need to go through the parcel. The header fields are read from the loaded list.

Several model parameters have no default: createdBy, creditDays, distributorCode, distributorName, invoiceDate, invoiceId, note, total and totalTax on Data. On InvoiceItem the same is true of discount, total, canRaiseNewClaim, isClaimEligible, claimStatus, canRaiseNewReturnRequest and isReturnEligible. The GraphQL query does not supply these, so I pass null explicitly rather than inventing values. Both mappers need this, and the invoice-detail one needs a few more nulls, such as taxes, isScannable and allowedMaxReturnQuantity.

invoiceDateInEpoch is now passed through as the query gives it, without toLong. The model's other epoch fields are Double?, so I expect this one to be too; the query field's type still needs a look. Because of that, OrderDetailViewModel.toInvoiceForProforma has to stop reading invoiceDate, which GraphQL-built Data leaves null. It should convert invoiceDateInEpoch to a Long when it builds the FinalInvoicesResponseModel invoice. getInvoiceItemQty becomes an invoiceItemQty property, so Kotlin callers need a look. A replacement-allowed check alongside the existing return-allowed check is worth adding while I am in here.

A test should feed a representative OrderDetailQuery.Item through convert and check several things. Code, name and priceProtectionEnabled should arrive on the distributor, and the same distributor instance should be shared by every item. The financial institute's fiCode and name should appear on financialInstituteModel even when the distributor's institute is null, in which case they come out as null. marketGrandTotal should stay null when the query's is null. invoiceType should fall back to STANDARD. Tax should map amount, code and percentage as BigDecimal values. A parcel round-trip should keep distributor intact.